Loading the House list freezes the app. Every spinner change, and every new view, waits on the network on the main thread until the legislators are fetched, filtered and sorted. Each load also starts a background thread that is never shut down. After a rotation, the state spinner lists every state twice. Sorting by party votes compares the numbers as text, so 95 lands ahead of 100. The screen should stay responsive while a load runs. Only the most recent selection's result should appear, and a failed load should tell the user. The same loading problem exists in the Senate, candidate and vote screens.

Right now loadLegislators turns the progress indicator on and creates a fresh single-thread executor. It submits BuildLegislators and then calls get() on the future, so the UI thread sits blocked through the network fetch and the sort. Only after that does it pick a layout manager from the screen size and orientation, set either the leaving/new adapter or mLegislatorAdapter, and handle the rotation scroll position. The executor is never shut down, so one idle thread is left behind per load. If get() throws, the error is only logged and the user sees nothing.

I want one executor that belongs to the fragment and is shut down in onDestroy. Because it is single-threaded, builds run in order. After submitting the build I can queue a second small task on the same executor. That task only starts once the build has finished, and it posts the UI work to mRecyclerView. Calling get() inside that posted runnable then returns at once and does not block. I prefer this over a callback from inside BuildLegislators, because the layout and adapter code can stay together as it is, just moved into the runnable. A counter, loadCnt, lets the runnable drop its result when a newer load has started since, and isAdded() covers the fragment going away. The exception path should now show the same "Govt House data is unavailable; try later." toast as the false result.

Moving the build off the UI thread brings two hazards. First, mLegislatorAdapter shares listLegislators, and the build clears and refills that list on the executor thread. If the adapter stays attached during that time, the RecyclerView can read a list that is changing under it. So I detach the adapter with setAdapter(null) when the load starts and reattach it when the result is shown. Second, BuildLegislators decides whether to refetch by comparing the prior spinner positions with the current ones, and it checks isRotated and whether the state is "All". The spinner listeners update those prior positions right after loadLegislators returns, which may be before the queued build runs. That decision therefore has to be captured when the callable is constructed on the UI thread, as a final field.

The build's own finally block calls mFragHouseListener.onHouseProgressOff() through runOnUiThread. Since the build can now finish after the fragment detaches, that call needs a null check on the listener. A related issue is that setupCongressStateSpinner appends to mCongressStateList. When the view is created again, the list already holds the earlier entries, so I clear it first.

While in the comparator, the party-votes sort compares getPartyVotes() as strings, which puts "95" ahead of "100". I'll parse each value as a double, count anything unparseable as 0, and keep the descending order and the last-name tiebreak. SenatorFrag, CandidateFrag and VoteFrag each have the same blocking get() on a new executor, so they get the same pattern: a fragment executor, a load counter, the adapter detached during the build, and shutdown on destroy.

Tests should check several things. Party-vote ordering should be numeric and descending, with non-numbers treated as 0 and ties broken by last name. Rapid spinner changes should show only the last selection's list. A rotation should restore the saved scroll position once and not duplicate the state entries. A sort-only change should still reuse the cached legislators rather than refetch. A failed fetch should show the toast and turn the progress indicator off. The UI thread should stay free while a build runs.